When the player runs into another animal, the overlap slows the player to 10% speed. The slowdown compounds on every check and lasts after the contact ends, leaving the player crawling. The slowdown should apply only while touching, and the normal run speed should come back once the contact is over.

Right now run() calls updateSpeed(speed/(1+weight)) only in the non-transformed branch, when the running animation "paobu" is first started, before animationIndex becomes 5. After that, nothing in run() resets the speed. The impact-box check multiplies speedX and speedY by 0.1 on every call while the boxes overlap, so the cut compounds and stays. In the transformed branch ("pao"), run() sets no speed at all.

I'll move the speed update out of the animation-start block and run it on every call while animationIndex is 5. Transformed players get animalElement.runSpeed and others get speed/(1+weight), so the load still slows the run (speed 300 with weight 2 gives 100). The contact cut then only affects the current frame. This depends on the overlap check running after run() in each frame, or the reset would erase the cut before it takes effect. I still need to check that order and update the comment on the overlap check. A test should hold contact for several frames and confirm the speed never drops below 10% of the run speed. After separating, speed should be back to the run speed, in both transformed and normal states.